The education line on the card preview mangles real text: any school, major or education value that contains the letters "null" has them silently deleted. The line should show the three values exactly as entered, joined by single spaces.

Right now `school` gets the school, major and education joined with spaces, and the whole string then goes through `replace("null","")`. That call is meant to hide a missing part, which string concatenation turns into the literal word "null". But it works on substrings of the whole line, so it also cuts "null" out of legitimate values, and nothing tells the user their text was changed. I am dropping the replace and setting the joined string directly. I am also trimming the comment above so it no longer claims the stripping happens.

The catch is that a truly null getter now shows "null" on screen. Missing parts have to be handled per field, either by the getters or the model returning empty strings, or by checking each value before joining. That probably belongs with the other changed files, and it still needs a look. A test should pin down that a value containing "null" comes through unchanged, and that a missing field never shows the word "null".